The chart setup in this fragment styles its axes through calls with unclear single-letter names, E and L, right next to readable ones like setTextColor. Nobody can tell from the code which colour goes to the grid lines and which to the axis line. Other report fragments have the same problem, and their comments even disagree on what these calls do. The styling should read plainly as "grid colour" and "axis line colour" across every chart, so it can be maintained and checked. The charts must look exactly as they do now.

Both charts in this fragment use the same pattern: the bar chart and the monthly line chart. The x axis gets setTextColor with text_color_8A8A8A, then E with text_color_ACACAC_50. The left y axis gets setTextColor, then L with text_color_ACACAC_50 and E with transparent. The right axis is disabled. The E and L calls are the odd ones out. Going by how they are used, E sets the grid line colour and L sets the axis line colour. Together they make a visible y axis line with transparent horizontal grid lines, even though setDrawGridLines is on. In at least one other fragment the comments call L "grid colour" and E "background colour". That shows how easily these names get misread.

The fix is to call the chart library's descriptive setters, setGridColor in place of E and setAxisLineColor in place of L, with the same colour arguments. I will not add local helper methods or comments that explain the letters. That would keep the unclear calls and add another layer on top. Using the library's own API names makes the code say what it does. Before switching, I need to confirm these setters exist on the axis classes of the chart library version this project depends on. I also need to confirm they write the same properties E and L do, so the rendering does not change.

Edge cases are few, because only method names change and the colours and the order of calls stay the same. The main risk is swapping the two setters. If the grid gets ACACAC_50 and the axis line gets transparent, the y axis line disappears and the grid lines appear. So I will map each call carefully, on both charts in this file.

The same renaming belongs in the other report fragments: FeedingSummaryFragment, FMSFragment and GZSFragment. There, h also becomes setTextColor, and J on data sets becomes setValueTextColor. Any other chart setup in the project still needs a check for leftover single-letter calls. A test, or at least a screenshot comparison, should pin down the results. The x axis grid colour should equal text_color_ACACAC_50. The left axis line colour should equal text_color_ACACAC_50, and its grid colour should be transparent.